The location model type is still called LocationInfo2. That name says nothing about what the type does, and it is easy to confuse with LocationInfo. It should carry a name that reflects its role as the manager of the app's locations, and every consumer, including the preview fragment, should use the new name consistently.

The preview fragment keeps a private `locationInfo` field typed as LocationInfo2 and gets it from `Host.getInstance().getModel().getLocationInfo()`. The class is being renamed to LocationManager in `yo.lib.mp.model.location`, so this file breaks until both the import and the field's type follow the rename. Only the type name is changing. The field name, the getter it calls and how the fragment uses it stay the same, which keeps this edit mechanical. Renaming the field or the `getLocationInfo()` accessor as well would spread into many other call sites, and I'd rather leave that for later.

Other consumers need the same treatment. These include the rain and landscape notification controllers, LandscapeIdReplacer, MainActivity and the location search fragment. Some of those files pick up other adjustments at the same time, such as the logger import. I probably need to grep for any remaining LocationInfo2 references. There is no behaviour to test beyond the project compiling and the preview still reading location data as it does now.